In the message handler of VodMainFragment, a few local variables have cryptic or misleading names. `sedSize` holds the small text size used for the kind label, `minfo` holds the content listener, and `leng` holds the toast parameter array length. Whoever reads or maintains the handler has to stop and decode these names. Rename them so each says what it holds, with no change in behaviour.

The handler currently reads the dimension `R.dimen.main_kind_small_textsize` into `sedSize` and passes it to an `AbsoluteSizeSpan` that runs from `firstIndex` to the end of `infoSpan`. For message 3 it casts `fragment.contentListener` to `ContentItemListener` as `minfo` and resets `lastKeyCode` to -1. In the toast branch it stores the length of the int array in `leng`, using 0 when the array is null, and shows the toast only when that value equals 4. Nothing is broken, but `sedSize` has no clear meaning and `minfo` wrongly suggests an info object. I want names that match the values: `smallSize` after the dimension, `contentListener` after the field it is cast from, and `length` spelled out.

This is a pure rename inside each block. The expressions, the null handling on the array, the check against exactly four, and the unconditional reset of `lastKeyCode` all stay as they are. Each variable is local to its own case block, so no other code refers to it. Naming the local `contentListener` means it shadows the field of the same name, which does no harm since the field is reached through `fragment.`, but I should check the scope for a clash with an existing `contentListener` identifier. No new test is needed beyond confirming the handler compiles and the existing span, key-reset and toast behaviour is unchanged.